Submitting a background job is spelled differently depending on where you look: some callers use `jobQueue.add`, others `jobRunner.enqueue`, `jobQueue.enqueue` or `jobRunner.run`. That makes the code harder to read and search, and it hides the fact that all of these do the same thing. We want one consistent, clearly named way to submit a job, used everywhere, including the like and rate handling in `ActivityActions`, with no change in what gets queued.

In `ActivityActions`, `toggleLike` queues an `ActivityDeleteJob` when the model is already liked and a `SaveActivityJob` when it is not, then adjusts the like count locally. The rate handler queues an `ActivityDeleteJob` with `ActivityCategory.RATE` when the model is already rated. Otherwise it queues a `SaveActivityJob` carrying a `RatePostBody` from `onRate`, but only when the rating is above 0. All of these go through `jobQueue.add`. Elsewhere the same kind of submission is written as `enqueue` (in `ProfilesActivity` and `ActivityImportFragment`) or `run` (in `ProfileFeedPage`). I am settling on `addJob` as the single name and updating every caller to use it. I prefer that to adopting one of the existing spellings, because `add`, `enqueue` and `run` each suggest something slightly different, and `run` in particular sounds synchronous.

In this file the change is purely mechanical. The job types, request arguments, `source` tags and the branches on `isLiked`/`isRated` all stay exactly as they are, and so do the local model updates and callbacks. What I still need to check is the queue/runner class itself: whether it declares `addJob` directly or keeps the old names as aliases, and that the renamed method keeps the same ordering and persistence behaviour. Every caller must be moved over, including files I haven't opened yet, or the build will break. A test should confirm that liking, unliking, rating and unrating each submit exactly one job of the expected type and category, and that a rating of 0 submits none.